Each test class that drives the pay SDK sets up and cleans up its session by hand, and not consistently. The face recognition page test creates its session inside the test, never closes it, and clears the SDK's controllers and exit callbacks itself. Every test should get a fresh signed-in session and full cleanup automatically, so no test leaves state behind for the next one.

Right now `FaceRecognizeGZTActivityTest` builds `EpaySession` as a local in its one test method and never calls `close()`, so any pay server it starts is never stopped. Its `tearDown` calls `ControllerRouter.clearAllControllers()` and `ExitUtil.clearCallBacks()` directly, which duplicates what the session's cleanup is meant to own. Other test classes repeat the same `@Before`/`@After` pattern around `new EpaySession()` and `close()`. The root cause is that `EpaySession` is a plain object whose lifecycle every test has to manage by hand. I'll make it a JUnit `ExternalResource`: `before()` builds the host activity and signs in, and `after()` takes over from `close()`. `host` then stops being a final field initializer, so the activity is built inside the rule's lifecycle rather than at construction.

Each test class then declares a public `@Rule` field and drops its setup and teardown boilerplate. Here I drop the two manual clear calls, but I still need to confirm that `after()` clears the controllers and exit callbacks. Otherwise state would leak across tests.

The face-session shutdown via `DetectionAuthentic` stays in this class's `@After`. Since a rule wraps `@After`, that call runs before the session is torn down.

Tests should pin down that cases run back to back start clean, with no leftover controllers or callbacks.